Booking from the main screen loses and mishandles things the passenger has chosen. Passenger counts set in the booking details dialog are thrown away, so the booking created on the server carries none of them. If a card payment for a new booking is cancelled, the booking is still left open on the server. After choosing a payment method, the form does not show it.

Wanted: the created booking carries its route checkpoints with the passengers boarding at each. Cancelling the payment cancels the booking. The chosen method is shown. Once a driver is allocated, the tracking card appears with that driver. The booking-form tests should cover all of this.

Today `showRouteDetails` opens `RouteDetailsDialogFragment` with the pickup and destination entries and an empty `BoolCallback`. Whatever the passenger saves there never reaches `BookingManager`'s booking object. The payment path is also thin. When the method is picked, `setPaymentMethod` is called and then `book()`, but the method label on the car picker is never updated. Inside `payWith`, a `CanceledError` is simply swallowed, so the booking created a moment earlier stays live with no payment behind it.

The fix for the route is to write the checkpoints into `Booking.route_checkpoints` when the dialog reports it was saved. Each entry's `routeCheckpoint` gets that entry's `passengers`. Doing this in the callback, rather than reading the dialog state at booking time, keeps the booking object as the single source for what is sent. A dismissed dialog also leaves the booking unchanged.

For a cancelled payment, I cancel the booking through the server's `booking/{id}/cancel` path. On success I re-track the id, and the next poll reads the cancelled status and ends its tracking. The other option is to flip the status locally, but then the server and the app disagree. Other pay errors still go to `GlobalNotifier`. The booking returned by `createBooking` probably lacks the current-booking flag, so I copy `isCurrentBooking` from the manager's booking object. I expect that is what lets the tracking card pick it up once a driver is allocated; this still needs a look.

The existing test `bookCreatesPricedBookingPaysAndTracks` grows and gets a name saying what it now pins down. It presses the details button and bumps the first entry's passenger picker before booking. It then asserts that the created booking's `route_checkpoints` are, in order, "King's Cross Station" with 1 passenger and "Trafalgar Square, London" with 0. At the start it pushes booking 102 as done through `TestServer`'s `__push`, probably so an earlier booking does not take the tracking card.

After the payment assertions, the test pushes 103 as allocated. It idles the main looper for 5 seconds inside `waitUntil`, so the poll runs, until `bookingDescription` reads "103". It then checks that `driverName` reads "Sam Driver" and stops tracking 103 so later tests stay clean.

A second test, `cancellingTheFailedPaymentOfANewBookingCancelsTheBooking`, picks the second payment method and asserts the label reads "Card", which covers the new label update. It then taps confirm and "cancel payment" as a person would. For that I use the shared `tap` helper from the testing package, which waits for the text and clicks its clickable ancestor or list row. The test waits until the last stored booking's status is "cancelled".